The send-credit screen can't be fully wired up: the field binder has no way to declare a button, a number input restricted to a pattern, or a free-text input. So the amount, note and send fields can't be bound. Add these so the screen's presenter can bind them.

FieldBinderBase currently offers helpers such as extraColumn that wrap a getter into one of FieldRef's inner binding classes. It has none for clickable fields or editable string values. FlagDefinitions needs exactly those. The close and send buttons use action on ClickableField. The amount uses input with a pattern allowing up to 16 integer digits and at most 2 decimals. The note uses textInput on ValueBinding<String>. FieldRef is gaining ActionBinding, InputBinding and TextInputBinding for this, so the binder methods just construct them, following the existing pattern of returning the inner class.

I keep the pattern as a plain String and leave compiling it to InputBinding. Callers stay simple that way.

Tests should cover a few things. The amount input rejects text that doesn't match and puts back the last accepted text. It reports null while empty. The note input passes every typed text to its listener.